The drawer's window-insets listener reaches into DrawerLayout and sets its insets, status-bar-background flag, draw state and layout request by hand. That duplicates the layout's own logic and stores platform insets instead of the compat form. The layout should own this update itself.

Right now onApplyWindowInsets in DrawerWindowInsetsListener writes mLastInsets and mDrawStatusBarBackground directly on the DrawerLayout. It then calls setWillNotDraw based on the flag and whether a background exists, and finally requests layout. Because of that, the listener has to know the layout's internal fields. It also leaves mLastInsets holding a raw platform WindowInsets, while related code is moving to WindowInsetsCompat. The TransitionListener, for example, now dispatches WindowInsetsCompat. I'll convert the incoming insets with WindowInsetsCompat.toWindowInsetsCompat and hand them to DrawerLayout.setChildInsets together with z. z is still computed only from a positive system window top inset.

Consuming the system window insets at the end stays as it is, so children still receive none. Before making the switch, I need to check that setChildInsets in DrawerLayout does the same things the listener does today: store the insets, set the draw flag, update setWillNotDraw including the background-null case, and request layout. I also need to check that code reading mLastInsets expects the compat type. A test should confirm that a top inset of zero versus a positive one toggles status-bar background drawing, and that a relayout is requested.